Building a line plot's report model from a graph whose chart area has no axes throws a NullPointerException. The display-model overload already handles this case. The report-model path should also accept a chart area without axes and carry on as if it had no axes.

The report-model method in LinePlotAdapter takes the ChartArea into a local and then walks graph.getChartAreaList().getChartArea().getAxes().getAxes() again without checking anything. Its comment admits it assumes the chart area has axes, unlike the display-model overload. So when getAxes() returns null, the method fails before the loop that fills nameToAxisPosition and dataToAxisPosition and picks firstResponseAxis. A chart area with no axes should simply mean there are no axes, the same rule the display-model side follows.

I'll read the chartArea local already in scope instead of repeating the chain. When getAxes() is null I'll use an empty list, and Collections.EMPTY_LIST works because the loop only reads it. Then the loop does nothing, the maps stay empty and firstResponseAxis stays null. What runs after that with a null first axis still needs checking. The same null dereference shows up in the scatter plot and OLAP adapters, so those get the same guard. A test should build a line plot model from a chart area with null axes and expect no exception, plus empty axis mappings.